The payment service definitions build their supported-type lists through calls with unclear names that do not match the Kotlin standard library's public API. They should use readable, standard collection calls so the code is understandable and builds against the library. The lists themselves must not change.

Each PaymentService entry passes a service name, a list of PaymentServiceType values and a flag. STRIPE and INTERSWITCH build a one-element list with `kotlin.collections.k_2.a`. UNIFIED_PAYMENTS builds its two-element list from an array with `k_2.c`. Those names say nothing about what they do, and they probably do not resolve against the standard library. I'll call `CollectionsKt.listOf` instead: the single-argument overload for the one-type entries and the vararg overload, taking the existing array, for UNIFIED_PAYMENTS. I could use `Arrays.asList` or `Collections.singletonList`, but staying with Kotlin's own `listOf` matches how the Kotlin callers build lists and keeps the file consistent with the other call sites being renamed the same way.

Nothing else may shift. The "intl" and "nigeria" names stay, the `true` flags on the first two entries stay, and INTERNATIONAL still comes before NIGERIA. A test should check each entry's name, its exact type list in order, and its supportCards flag. Other files that call the same helpers still need a look.